PdfMapFragment still locks and unlocks the navigation drawer through the debug-package DrawerLock singleton and imports Logger2 from the subscription package. Other screens such as WebViewFragment and the shortcuts listeners now report screen open, screen close and activity through a shared busy-state mechanism. The PDF map screen should report the same way, so that drawer and busy behaviour stay consistent across screens, and it should use the logging package's Logger2.

Right now onViewCreated records startTime and calls DrawerLock.INSTANCE.lockNow(). The done/teardown method logs Shortcuts_Maps_Map_Done with the time spent in whole seconds and then calls DrawerLock.INSTANCE.unlockNow(). WebViewFragment pairs BusyDataFragment.onScreenOpened() with onScreenClosed() in onDestroy, and the shortcuts touch and scroll listeners call BusyDataFragment.observe. So this fragment is probably one of the last callers tied to the debug-package lock. I will swap the two calls one for one and keep their positions: open after startTime is set, close after the analytics event is logged. The opens and closes have to stay balanced, so any counting in BusyDataFragment stays correct.

Logger2 now comes from app.logging. Some other files import it from different packages, so I still need to check that app.logging.Logger2 exists and has the methods this file uses. A test should confirm that opening the screen reports open exactly once and that closing it reports close exactly once, after the time_spent event.